The download progress code in queueAdapter is cluttered with casts that add noise, such as casting an int that is already an int. Tidy it so it reads cleanly, like the cast cleanup elsewhere in the app. The shown percentage and bar must not change, even for large files.

Right now dl_progress is computed by casting bytes_so_far and total_size to long, multiplying by 100L and dividing, then casting back to int. It gives 0 when total_size is not above 0. Later, progress.setProgress is given (int) dl_progress, even though dl_progress is already a final int. That second cast does nothing, so dropping it is plain cleanup. I am doing the same kind of redundant-cast removal in the other activity and adapter classes.

The arithmetic is the delicate part. The comment above it promises long math so that bytes*100 cannot overflow int. Writing bytes_so_far * 100 / total_size keeps that promise only if bytes_so_far is already a long. So before I drop the casts, I need to check how bytes_so_far and total_size are declared where they are read from the download cursor. If bytes_so_far is an int, the long cast has to stay. The total_size > 0 guard stays as it is. A test should pin down the example from the comment: 5,000,000 of 20,000,000 bytes gives 25, and a total of 0 or -1 gives 0. It should also cover a byte count above about 21,474,836, where int multiplication by 100 would overflow.